The theme colour type is nested as `AppColors.ThemeColors`, so every composable that takes a palette reaches through `AppColors` to name it. Theme colours should be a top-level `app.theme.ThemeColors` used directly in signatures, making the type easier to import and read across the UI code.

Right now `CommentEmojiStickerPanel`, `ChannelStickerPicker` and `ChannelPanelTab` each declare `palette: AppColors.ThemeColors`. The same nested name appears in `ChannelProfileSurface`, `ChannelTabContent` and `CommentRowContent`. I am making `ThemeColors` a top-level type in `app.theme`. That means every reference has to move to the short name and add the `app.theme.ThemeColors` import.

This is a pure rename. Parameter names and call sites stay as they are, and callers still pass the same palette objects. I keep the `AppColors` import in these files, because they probably still use `AppColors` for other things. Whether each one actually does needs a check before it gets flagged as unused. I could have added a typealias inside `AppColors` to avoid touching the signatures, but that would keep two names for one type. Updating every file is cleaner.

Other files that mention `AppColors.ThemeColors` still need a search. The real check is that the whole project compiles. No behaviour changes, so existing UI tests should keep passing untouched.